ProjectRecord describes one row of the multitrack entries table, but its fields and accessors read as if it were a generic processing job. It has a state version, a media key, created/started/ended/queued/scheduled timestamps, a speed, and paused and complete flags. None of that matches what the row actually holds: song id, track id, start time, trim start and end, fade-in and fade-out, gain, mute and solo. Anyone reading the DAO bindings or the backup code has to guess which value is which. The class, its accessors and its doc comment should use the multitrack vocabulary, with storage and behaviour unchanged.

Today ProjectRecord is a plain immutable holder. It takes a UUID, an int index, a UniqueId2, a UniqueId, five longs, a double and two booleans, and exposes each one through a getter. The names it uses (state, key, createdAt, startedAt, endedAt, queuedAt, scheduledAt, speed, paused, complete) describe a job lifecycle. The callers use it as a multitrack entry. The DAOs bind the UniqueId2 through TypeConverters.fromTitle and the UniqueId through fromAudioFileId. BackupSerializer passes song.getSongId() in the third slot. SongBundle feeds the five longs, the double and the two flags into builder.addTrack, next to a stem type. So the names lie about the data, and the fix is to rename.

Going by the column order the DAOs bind and the way the values flow into the track builder, I map them like this. State becomes parentId, since it carries the owning song's id. Key becomes trackId. The five longs become startTimeMillis, trimStartMillis, trimEndMillis, fadeInMillis and fadeOutMillis, in the same order. Speed becomes gainDbs, paused becomes mute, and complete becomes solo. The order of the fields and constructor parameters stays exactly the same. That matters because every caller builds the record positionally, with twelve arguments. Reordering would shift meanings without any compile error, since there are five longs of the same type in a row.

I could add a parallel set of well-named getters and deprecate the old ones. That only doubles the surface of a package-private class whose callers I can all update now, so a straight rename is cleaner. I will also leave out validation such as trim end not before trim start, or a gain range. The existing comments say times are raw longs kept exactly as stored and that no range is enforced. I keep that promise and only reword "timestamps" to "times" and "speed" to "gain". The class doc changes to describe a MultitrackEntries row.

The call sites that have to follow are the insert adapters in RoomSongDao and SongRoomDao, both copies of the constructor call in BackupSerializer, and the addTrack call in SongBundle. Every one of them must keep the same argument positions and bind indexes 2 through 12. Probably the matching read path, the cursor mapping that constructs ProjectRecord from query results, also calls the constructor, and it still needs a look to confirm the column-to-parameter order. Any other users of the old getter names will fail to compile, which helps me find them.

On edge cases: the import path in BackupSerializer may pass null for the track id when mapping has no entry. That behaviour is unchanged; the record just stores whatever reference it is given. The booleans are still written as 1 or 0, and the double is still bound with bindDouble.

A test should build a ProjectRecord with a distinct value in each of the twelve slots and assert that each renamed getter returns its own value. It should also run one insert-then-read round trip through the DAO and check that start, trim, fade, gain, mute and solo come back in the right columns. That catches any accidental swap among the same-typed longs or between the two flags.